Screens that show gender options or toggle password visibility need drawable IDs, but the shared resource-ID holder only has hex-named numeric entries. I'd like readable entries for the gender icons and the hidden/shown visibility icons, so screens can refer to them by meaningful names.

Right now ResourceIdsInteger is an abstract class that holds only static int fields with names like res7f0f0013, each set to a hard-coded literal such as 2131689491. Those names say nothing about what the resource is. The new drawables for the female, male and transgender icons, their ic_ variants, and the hidden/shown visibility icons have no entry here, so screens needing them would have to reach into R directly or copy magic numbers.

I'll add static ints that reference in.org.cyrifen.geetadmin.R.drawable fields rather than literals. A literal would break the moment aapt reassigns IDs, and the R reference also fails at compile time if a drawable is missing. Every referenced drawable (female_icon, ic_female, ic_male, ic_transgender, icon_hidden, icon_shown, male_icon, transgender_icon) has to exist in res/drawable, and that still needs a check. The fields are non-final, like the existing ones, so they are not compile-time constants and cannot be used as switch labels. A test should confirm that each field resolves to a loadable drawable.